On the client, every gun in the player's inventory resets the shared recoil counter once 10 or more ticks pass without a shot, not only the gun being held. Unheld guns each push their own seed into the player's recoil state. Only the held gun should control where a fresh burst's recoil sequence starts.

Right now the client branch of the inventory tick reads the player capability and, if at least 10 ticks have passed since getLastShootTick, calls setLastRecoilNumber with this stack's recoilSeed modulo Integer.MAX_VALUE. That tick runs for every gun stack the player carries, held or not. All of them write into the same per-player field. So with two guns in the inventory, the value depends on which stack ticks last, and a pocketed gun's seed can replace the held gun's. The next burst then follows the wrong pattern.

The smallest fix is to gate the reset on the isSelected parameter, which the tick method already receives. That leaves the 10-tick window and the seed math unchanged. I could move the reset to shooting time instead, but resetting ahead of the shot keeps the existing idea of a restart after a pause. One edge case is off-hand: isSelected probably reflects only the main-hand slot, and that needs a check. A test should carry two guns with different seeds, wait 10 ticks, and confirm the recoil number equals the held gun's seed.